The Glide image target for image messages goes through a project-local transition type and a home-grown NullChecks helper. It should override Glide's real onResourceReady signature with Glide's own Transition type, and use the Kotlin runtime's standard null checks, like the other Glide targets and views in the codebase, so the override actually matches what Glide calls.

ImageLoadTarget extends ImageViewDrawableTarget and overrides onResourceReady(Object, ImageTransition). It casts the object to a Drawable, validates it with NullChecks.checkParameter, and passes it to super. It then reads the owner's context and, when a scale ratio is present, checks the context with NullChecks.checkValue before sizing through ImageMessageViewHolder.clampToMaxWidth. The trouble is the parameter type. Glide's target contract declares onResourceReady with com.bumptech.glide.request.transition.Transition. A signature written against ImageTransition probably fails to line up with the superclass once that base moves to Glide's type. I'm swapping it for Transition rather than adding an adapter, because the sibling ArtistTargetHandler is being moved the same way.

For the null checks, I map each NullChecks call onto the kotlin.jvm.internal.Intrinsics method with the same meaning. The parameter check becomes checkNotNullParameter, keeping the empty message. The context check becomes checkNotNull with no message, which keeps its single-argument form. ImageMessageViewHolder, CachedBitmapView, TranslateApi and HashTagsFragment get the same replacement. Once no callers remain, NullChecks and ImageTransition still need a look to see whether they can go. A test should confirm that Glide invokes the override, and that a null drawable still throws.